In emulated test processes, the download manager singleton outlives each test's Application and keeps observing a Room database that onTerminate has already closed. Later tests then run against stale state. The download manager should be dropped along with the process, so the next use starts fresh.

Today onTerminate, which only emulated processes call, stops the media server, closes appDb and sets it to null, detaches the playback listener, and closes the playback dialogs. DownloadManager2 is a lazily built companion singleton, and its instanceHolder is a val. Once built, it stays alive across Applications and keeps observing the database that was just closed. That probably explains why a downloads test only passes when run alone. I will make instanceHolder a var and add a release that swaps in a fresh lazy, so the next access builds a new manager on the current Application. I prefer this to clearing fields inside the manager, because re-running the init block against the new database is the simplest way to get correct state. The javadoc on onTerminate needs to name the download manager.

I call release after appDb closes and before super.onTerminate. WorkManager is a similar process-wide singleton. Tests drop it through a shared reflection helper, which lets the previously ignored loopback download test run again and lets PremiumJobsTest start WorkManager on its own Application. The tests should pin down that a download reaches a finished status inside the full suite, and does not stay QUEUED.